When the server returns a JSON null as an element of the `allLists` array in the delete-shopping-list mutation response, parsing fails and the whole response is lost. Related response adapters have the same fault, e.g. `modifiedLists`, `records` and recipe `tags`. A null entry should be kept as a null element in the parsed list, and it should be written back as null on serialization.

At the moment `ShoppingLists.fromJson` reads `allLists` with `AllList.obj(true).list()`. The element adapter does not accept null, so a JSON null inside the array fails to parse. The local variable is also typed `List<DeleteShoppingListMutation.AllList>?`. On the write side, `toJson` passes `value.allLists.map { it!! }`, which means the model field probably already allows null elements. That `!!` would throw on any null element. The schema evidently allows null items, but the adapter does not.

The fix is to put `nullable()` between `obj(true)` and `list()`. That makes each element nullable while the list itself stays required. Putting `nullable()` after `list()` instead would make only the list nullable, which is the wrong level. I keep the `obj(true)` buffering, because the fragment adapter in `AllList` still depends on it. I change the variable type to `List<AllList?>?`, drop the `map { it!! }` so nulls are written as null, and import `nullable`. The same change is needed in the create, update, upsert and product-group adapters. Recipe `tags` needs the same treatment, with `NullableStringAdapter` in place of `StringAdapter`. A test should parse an `allLists` array that mixes objects and null, and check that the null element is kept at its position. It should also check that an empty array still parses, and that serializing the result writes the null back and reads it again to an equal value.